Three things in the audio cache service misbehave. If a download is refused, for example because the device is offline or the URL is empty, the download notification stays up and the active-download count never drops back. Deleting a cached file fails when offline, even though nothing goes over the network. A download started before the first cache file is chosen is lost when that file gets picked, so the finished song does not show as cached. Refused downloads should leave no notification, offline deletes should work, and in-flight downloads should survive the first cache-file selection.

At the top of `download`, after the `isPending` check, the service builds a notification, raises `activeDownloads` and calls `startForeground`. Only after that does it check the URL, `cacheMap` and whatever follows. The old comment says it plainly: the early returns leave the counter raised with no matching `onDownloadFinished`, so the service stays in the foreground with a stale notification. I want to move the notification, increment and `startForeground` to just before `startService(intent)`, after the unacceptable MIME types are set. Then only a download that really starts is counted. I don't want to add decrements to every early return instead, because that is easy to get wrong whenever someone adds a new exit. Moving the accounting also means I no longer need the `Notification` declaration at the top.

`deleteItem` returns false through `ConnectivityChecker.isConnected()` when offline, even though it only removes a local file. I'll drop that branch and fix the doc comment. The existing behaviour stays as it is: a null or empty URL or a null `cacheMap` returns false, and any cached URL returns true.

When `getCacheMap(fileName)` returns null, the new empty `AudioCacheMap` replaces `cacheMap` even when `mergeFromCurrent` is true. Anything the current map is tracking is therefore discarded, probably including a download still in flight when the first cache file is selected. I'll hold on to the old map and call `mergeFrom` on the new one when `mergeFromCurrent` is set and the old map is non-null. A null map on the very first selection must not break. I still need to check what `mergeFrom` copies, and which callers pass `mergeFromCurrent` as true.

The tests should cover three cases. An offline `download` returns false and leaves zero notifications, and a normal download afterwards also ends with none. A delete succeeds with no active network. A slow download started before `selectCacheFile` is called ends up cached.